The anti-addiction helper and the code around it are hard to read and easy to misuse. Public getters carry a meaningless "2" suffix (getPwd2, getUserId2, getAge2, getUserName2, init2), the login helper is misspelled luanchLogin, and parameters are called a, b, i, s and l. Readers must check call sites to tell a callback from a success flag or a view style. The wanted outcome is plain, correctly spelled names throughout, with every caller updated, so the code reads on its own. Behaviour, return values and fallbacks must stay exactly as they are now.

Today AntiAddictionManager wraps the CgAntiAddiction SDK. Its getters catch every Throwable and return "" or 0. initConfig parses a JSON string into AntiAddictionConfigWrapper and falls back to a default AntiConfig. It reads the style as an Int with a fallback of 1, caches pictures in the background and applies the config on the UI thread. login reports "1" or "0". checkLoginState asks for a launch random user when there is no user id. The logic is sound, but the names hide it. onLaunchRandomUser takes a and b, where b is really the success flag from getLaunchRandomUser and a is the follow-up callback. The style travels through preparePicsAndShow and applyAntiConfig as i. The JSON input is s, and the string callback is l.

The "2" suffixes are the worst part. They suggest a second variant exists, but there is only one getter each. NetRequestManager's luanchLogin is simply a typo. These names leak into SALLanviliaGameStart, CgAntiAddiction, LogUploader and the DeviceId provider. So I rename at the source and fix every caller, not add spelled-right aliases next to the old names. Aliases would keep two names for one thing, which is the confusion I want gone. I apply the same cleanup where the callers touch similar leftovers: AdManager.openAdPage2, SpUtil.getString2, and the price2DCallback field. SpUtil's literal 0 mode becomes Context.MODE_PRIVATE, which is the same value. I also drop the redundant fully qualified android.os.Build and toString in LogUploader.

Renaming to getPwd and getUserName is fine. They live on a different object from CgAntiAddiction's getPwd and getUserName, so no calls become ambiguous. init is only a soft keyword in Kotlin, so a function named init compiles. In initConfig I fold the temporary data2 into the elvis chain. A null parse and a null data still both land on AntiConfig(). I also write kotlin.Unit as Unit. The json parameter of login and the callback of initConfig are not used in their bodies. I keep them so existing callers' signatures do not change.

Before finishing, I still need to check a few things. Any Java callers need updating. Shrinker keep rules may list these method names. Anything that reaches them by string, such as a JS bridge dispatching on method names, also needs a look. Those would not fail at compile time if missed. A grep for luanchLogin and each "2"-suffixed name across the project should come back empty.

The edge cases are about keeping behaviour identical. A style that fails toInt still gives 1. The getters still swallow errors. updateMainActivityAge still shows welcome tips only for a positive age on a MainActivity. checkLoginState still treats a throwing SDK call the same as an empty id. When the launch random user fails, the callback still runs without a login. Comments that mention a, b, l or getAge2 need to follow the new names, or they would point at nothing.

A test should pin down the observable contract rather than the names. It should check:
- the getters return "" or 0 when the SDK throws;
- initConfig passes style 1 for a non-numeric style and uses defaults for malformed JSON;
- login maps true and false to "1" and "0" on both the stored-credential path and the random-user path;
- checkLoginState with an empty id logs in before invoking the callback only when the random-user request succeeds, and otherwise invokes it directly.